The dynamic package page only shows the single latest case. There is no way to browse the package's earlier case dynamics. Users want a full, paged list of a package's case dynamics, newest first, with pull-to-refresh and load-more. Tapping a row should open its route.

DynamicVM already holds the package and group ids from setOtherId. It drives paged requests through PageLoader, where each page reuses those ids with the page number the loader supplies, and it publishes results through lazily created MutableLiveData such as dynamicList. Case dynamics come from the same dynamicPackage endpoint with block "dy_latest", but they return a PageBean of DyLatest rather than a Dynamic. That means they can't share fetchDynamic's result, so they need their own repo call, LiveData and loader.

I'll add dynamicCases, a fetchCases(page) that reads packageId, and a caseLoader built from a PageLoader around it. The loader checks each page before the LiveData is set, so the observer sees the correct isFirstPage and noMore state. If the response is empty or fails, the list falls back to an empty one, so the page can still stop paging. The new activity and adapter consume this state. A test should open the case list from the package page and check that its rows load.